Several Robolectric UI tests repeat the same three steps to pull a list down and wait for its header to stop refreshing. In this test the steps appear twice, and they also appear in the circles tests. The duplication makes the tests noisy and easy to get subtly wrong. Each test should express a pull-down refresh as one clear step, matching how pull-ups already read.

In PublishTest, the paging test twice calls pull.doPullRefreshing(true, 0), then idle(100), then StubServer.await until header(pull) is no longer REFRESHING. Only after that does it assert the adapter count of 20 or the toast "数据请求失败". The same three lines appear in CirclesTest as well. The up direction already has a pullUp helper in the shared Ui class, and it sits next to header(). So the natural fix is a matching static helper there that takes a View, casts it to PullToRefreshListView, and performs the three steps. Keeping per-class private helpers instead would just spread the duplication around.

With the helper in place, these tests call it in place of the inline sequence. The assertions stay exactly as they are, because the helper keeps the same 100 ms idle and the same exit condition. The await has to stay in the helper. On the failure path, where tag/search is down, the header must still leave REFRESHING before the latest toast is checked. If a refresh failure never ends the pull, probably none of these tests would get past the await. Elsewhere, MeTest can use header() rather than casting to LoadingLayout itself, which lets it drop that import.